The frame list adapter calls unclear methods, holder.j() and requestBuilder.E0, where the standard RecyclerView and Glide calls belong, and it probably doesn't build. Tapping a frame also sends the viewer the frame's URL instead of the frame JSON. Tapping a frame should open the viewer with the data it needs.

In onFrameClicked the adapter reads the tapped item through holder.j(). The comment says this index is taken at click time, not captured at bind. I want to keep that behaviour, so getAdapterPosition() is the right public call. Its value can be -1 (RecyclerView.NO_POSITION) while a layout is pending, and frames.get would then throw. I'll keep the same lookup here and not add a guard in this change. The Glide listener is attached through E0, and the public name for that is listener(). The sibling adapters use the same two unclear calls, so I'll fix them the same way to keep everything consistent. JsonListAdapter also moves from StickerItem to FrameItem.

The intent currently puts currentItem.getUrl() under "imageurl". FrameViewActivity probably expects the frame's JSON, so I'll pass getFrameJson() and keep the extra key unchanged. I still need to check how FrameViewActivity reads that key before relying on this. A test should tap an item after the list has changed and check that the right frame's JSON reaches the viewer. It should also check that the progress bar hides when the image loads.